The invoices chart mixes up years. Tapping a month's point highlights that month's invoices, but also every invoice from the same calendar month in other years. With more than a year of history this looks wrong. For example, this month's bill and last year's bill from the same month light up together. A tap should select only the invoices from the exact month and year of that point.

Each chart `Entry` now stores its month as a string that `convertToChartReadyDate` produces. That one string does three jobs. It is the x-axis label, it is read back in `onValueSelected`, and `getAllInvoicesMonth` compares it against `convertToChartReadyDate(invoice.invoiceInformationInfo.invoiceDate)`. The chart-ready label evidently does not tell years apart, since same-month invoices a year apart both match. So the lookup key loses information that the point itself had.

I want to stop putting a display string in the entry. Instead each entry should hold the month's `Date`, taken straight from `pair.second`. The axis formatter will call `convertToChartReadyDate` only when it draws a label, so labels keep their current look. Selection will then format the entry's `Date` with `Dates.MMMM_YYYY`, and `getAllInvoicesMonth` will compare against the invoice date in that same format, so the key includes the year. The formatter still returns "null" when no entry sits at that x.

The test should use a tall screen so the whole list is visible. It should cover an invoice exactly one year before the newest one, with ten empty months between them, and assert the point values. Then it should tap the last point and check that only the current month's invoice is highlighted, by comparing text colours. The year-old invoice must look the same as the unselected one, not the selected one.